Test isolation is incomplete. Between tests, the teardown in Phone resets the default EventBus and CoreHandler's connection managers, but the shared Services instance survives from one test to the next. The fresh managers in the next test can then be wired to streams held by the old services, so tests leak state into each other. Each test's app should start as a fresh process would, with new services as well as new managers.

Today tearDown calls Services.stopAll, clears EventBus's defaultInstance, and then reaches into CoreHandler.shared to swap the lazy delegates of privateNearbyConnectionManager and privateConnectionManager for new lazies. The top-level sharedServices is never replaced. The managers probably listen to streams owned by those services, so after a reset the next test gets a Services object that is stopped but still holds the old streams. That is the hole: the process-wide Services has to be renewed too, and the doc comment should say that.

sharedServices is a top-level property, so I reach it through the file class, Services' name plus "Kt", and set a new Services() on the static field. While I am in here I am pulling the delegate-swapping into a small renew helper that takes the owner class, the shared field and name-to-factory pairs. It wraps each factory in lazy(make), so construction stays deferred just as it does now. Ordering matters: stopAll must still run before the replacement. A test should start two apps in a row and check that the second gets a different Services instance and managers that are not tied to the first one's streams.